The code that escapes `\`, `%` and `_` for a `LIKE ? ESCAPE '\'` query on server paths is copied, chain for chain, into several download, unzip and video classes. There should be one shared way to do this escaping, so every caller behaves the same and a fix lands everywhere at once.

In UnzipFolderDownloadTask the folder path goes through three chained replaces. The backslash is doubled first, then `%` and `_` get a backslash in front, so a name with those characters matches only itself under `ESCAPE '\'`. The same chain appears in ZipDirFileCountTask, UnzipDiffTaskJob and CloudFileVideoDownloadHelper, and in CloudFileVideoDownloadHelper it runs on `folder.getMd5()`. The order matters: if the backslash were not escaped first, it would double the escapes that the later replaces add. With four copies, a change to one will drift from the others.

I'll put the chain in one static method on the kernel FileUtils class, next to the other path helpers, and give it a short doc comment. Each caller keeps its own `"/%"` suffix and its own selection string, so the behaviour does not change. A test should check that `\`, `%` and `_` each get escaped. It should also check that a path already holding a backslash followed by `%` comes out as `\\\%`, which holds the order in place.